In the progressive quiz review, the typed answer to a free-text (QROC) question is shown upper-cased, with the parts that match the expected answer coloured. This works when the student types the accepted words in the stored order. When the student types accepted variants in another order, such as "Infarctus, syndrome coronarien/Aspirine", those words are probably not highlighted, so a right answer looks wrong. Every accepted variant the student typed should be coloured as right, in whatever order it appears. Otherwise the review misleads students about what they got right.

The review test for the progressive quiz runs the whole quiz inline. It starts the quiz, ticks the first and third suggestions of question 1, validates and confirms, types "Infarctus du myocarde/Kardégic" into answerEditText for question 2, validates and confirms, validates question 3 with nothing, and opens the correct answers from the results screen. That covers the case where the typed text follows the expected answer's order. It does not cover a student who writes the accepted variants in a different order, separated by a comma and a slash. That is the case the highlighting in the review probably gets wrong. The matching code itself lives outside this test and still needs a look to see how it finds the variants in the typed text.

A second scenario needs the same route through the quiz with only the question 2 text changed. So I'll move that route into a private static helper that takes the typed string and returns the HomeActivity sitting on the review. The existing review test then calls it with its original text and keeps all its current assertions. Copying ten lines of taps into a new test would let the two paths drift apart, and a test that differs only in its input should say so.

The new test submits "Infarctus, syndrome coronarien/Aspirine". It taps validateAnswerButton once in the review, which probably moves from the QCM review to the QROC review. It then reads theCorrectedAnswersTextView. It checks the text is shown upper-cased, as "INFARCTUS, SYNDROME CORONARIEN/ASPIRINE", and that the colour at offset 0 and at offset 11 is the colour resolved by the test's color helper for 0x7f0b001d. Offset 0 is the start of "INFARCTUS". Offset 11 is the "S" that starts "SYNDROME", after the comma and the space. Checking both shows that each variant is found on its own, not just the first word or one run that happens to start at 0.

The literal 0x7f0b001d is a generated resource id, and why it is given as a raw number instead of a named R.color is unclear. If resources are renumbered this will break, so it is worth checking which colour it maps to before relying on it. Other behaviour I'm fixing alongside this, like single-answer QCM ticks, odd record counts in the grid, failed background writes and a dialog surviving recreation, goes into its own test classes and doesn't touch this flow.